The receipt screen has small readability problems. The Android version check compares the SDK level against a bare number, so the reader has to know what 24 means. The Base64 decode helper stores its result in a temporary variable only to return it. Clean these up without changing behavior.

In ReceiptKtActivity, the URI for the receipt file comes from FileProvider.getUriForFile with the "handa.norsaria.driver.mobileapp.provider" authority when Build.VERSION.SDK_INT is at least 24. Below that level it falls back to Uri.fromFile. The number 24 is Nougat, so I'll compare against Build.VERSION_CODES.N instead. The value and the >= stay the same; the code just says which release it means, which is also the form lint expects. decodeBase64 decodes the string with Base64.DEFAULT, passes the bytes to BitmapFactory.decodeByteArray, assigns the result to a local, and returns that local. Returning the call directly does the same thing.

Nothing changes at runtime. Devices on level 24 and up still get a content URI, older ones still get a file URI. decodeByteArray can return null for bad data even though the function declares a non-null Bitmap. That stays as it is here and is worth a separate look. A test could check that the URI scheme is still content on Nougat and above.